The domain dependency module cannot hand out Android's notification service, so anything in the domain layer that needs to post or manage system notifications has no injected NotificationManager. It would have to reach for a Context and look the service up itself. I want the container to provide a NotificationManager taken from the application Context. I also want every use case and manager binding to declare its type explicitly and to be built by a standalone, reusable definition rather than an inline lambda, so that each definition can be exercised and checked on its own. Every type should keep resolving exactly as it does today.

Right now the module registers everything through inline lambdas. There is a single for DownloadsManager built from one get(), a long run of factory entries that each build a use case from a single get(), and two singles for CalendarTutorialUseCases and NotificationTutorialUseCases. None of them states its bound type. Koin infers the type from the lambda's return value. Nothing in the module supplies a NotificationManager, so any consumer that needs one probably has to pull it from a Context by hand, which couples it to Android lookups and makes it awkward to fake in tests.

The missing piece is a binding for the notification service. I'll add a single that resolves Context from the container, calls getSystemService with Context.NOTIFICATION_SERVICE, and casts the result to NotificationManager. This assumes a Context is already registered, most likely through the Android Koin setup, and I still need to confirm that in the application start-up code. If it isn't registered, resolution fails at the first request rather than at start-up. I'm making it a single because the system service is process-wide and re-fetching it gives nothing.

For the rest, I'm moving each definition out of its lambda into a named object that implements the Koin definition function type, taking Scope and DefinitionParameters and returning the concrete type. Each registration then passes that object as definition with an explicit type argument, for example factory<LoginUseCase>(definition = ...). I could have kept the lambdas and just added type arguments, which would be less churn. But then the construction logic would stay anonymous and could only be reached through the container. Standalone objects can be invoked directly with a scope, and their construction arguments can be named, as in the notification settings definition, which builds the use case with accountRepository = scope.get(). The naming of the objects is uneven: some follow a readable UseCaseFactory or Provider pattern, while others carry numbered names such as DomainModuleDomainModuleClosure1x45. The reason for that split is unclear to me, so I'm leaving the names as they are and only making sure each one returns the type it is registered under.

The important edge case is scope kind. Each definition must stay a factory or a single exactly as before. DownloadsManager and the two tutorial use case holders remain singles, and everything else remains a factory. Flipping any of these would quietly change lifetimes, and for the tutorial holders that could mean lost state. Because UpdateNotificationSettingsUseCase's constructor parameter is now called accountRepository, its definition must use that name. Any other definition that uses named arguments has to match its constructor the same way. DownloadsManager's provider may now take the NotificationManager as a dependency, and I need to check its constructor and the provider together.

Outside this module, each definition object has to exist in the same package with matching signatures. Callers that resolve these types should see no difference, because the bound types are unchanged. Any existing module verification or test that builds the graph must be able to supply a Context for the new binding.

A test should start Koin with this module plus whatever data modules it needs and a mocked Context whose getSystemService returns a stub NotificationManager. It should then confirm that the NotificationManager resolves to that stub, and that repeated gets of the singles return the same instance while factories return new ones. It should also resolve every registered type without error, catching any definition that points at the wrong dependency.